The choose-date workflow no longer compiles against the date screen, the custom-date props and the workflow action API it relies on. It passes argument names and sets output in a form those types do not accept. The workflow needs to build again and behave as before. Picking, clearing or customizing a date and leaving the screen should produce the same outputs and state changes.

In the SelectingDate branch, `render` builds a `ChooseDateScreen` with named arguments `titleRes`, `onDone`, `onDateSelected`, `onCustomSelected` and `onNoDateSelected`. The SelectingCustomDate branch builds `CustomDateProps` with `titleRes` and `minDate`. The done handler assigns `output = ...` inside `action { }`. Since this file is the only one I'm touching, the screen and props definitions are what they are. They probably declare `title`, `onBackPressed`, `dateSelected`, `customDateClicked`, `neverClicked`, `title` and `startDate`. The action builder in use probably exposes `setOutput(...)` rather than an assignable `output`. I'm renaming the arguments at the call sites instead of changing the shared types, which keeps the fix local to the one consumer that drifted.

Behavior must not change. The back handler still emits `SelectedDate(it)` when a date is selected and `NoDateSelected` when the selection is null, never a null date, so the existing comment still holds. Selecting a date updates `selectedDate`. The custom option moves to `SelectingCustomDate` with the current selection. The "never" option clears the selection. `buildStartDateForCustom` still feeds the custom child's start date. Before relying on the rename, I should check that `onBackPressed` really is the screen's "done" path. Tests should confirm that each callback produces the right state and that the back handler emits the correct output for both a null and a non-null selection.